The instashot history screen misbehaves in three ways. When the server answers without success, the view is never updated: the locally stored records meant for the list are not shown, and the page counter stays advanced. A network error that arrives after the screen has closed can crash the app. Filtering by a start time alone only finds records whose time exactly equals it, not those from that time on. Failed responses should behave like network errors, late callbacks should be ignored, and a start-only filter should return everything at or after it.

In the success callback, the presenter already returns early when mView is null. When result.isSuccess() is true, it parses the page, handles a parse failure, and calls mView.onSuccess with resultData. When the flag is false, nothing happens at all. The local records collected for the list never reach the view, and the page counter is never undone. The onError path already does the right thing: it shows resultData, calls revertCurrent and reports the error. The non-success branch should mirror that, calling mView.onSuccess(resultData, refresh) and then revertCurrent.

I will read isRefresh() once at the top of onSuccess and store it in a local. revertCurrent probably changes the state that isRefresh() reads, and the parse-failure path calls revertCurrent before mView.onSuccess is called. A single snapshot keeps every branch reporting the refresh mode the request started with. onError has no null check on mView, unlike onSuccess, so a late failure after the view detaches would dereference null. It needs the same early return. Returning false there matches a "not handled" result, though the exact meaning of that return value in the callback contract still needs a check.

For the local query, a start time with no end time currently uses eq, so only an exact time-string match is found. Using ge gives "from this time onward", which fits the between branch. Both compare strings, so the result depends on the stored time format sorting correctly. I will update the comment to say so. Tests should cover three cases: a non-success response shows local data and reverts the page; onError after detach does not throw; a start-only filter returns later records.